The patient list fragment no longer compiles. It imports the status bar helper from the app's own util package, but the app now takes StatusBarUtil from the shared library. It also declares the patient adapter with SimpleRcAdapter's old two-argument generics. The fragment needs to build against the current library so the patient list works again.

PaientFragment still imports StatusBarUtil from io.nurse.account.xapp.util. The other screens that use it, such as the service package and statistics activities and the new OrderDetailActivity, import com.raldenex.utils.StatusBarUtil. I'll point this import the same way. Keeping a local copy would split the helper across two places, and the app seems to be settling on the library version. The call sites probably compile unchanged, but I still need to check the method signatures.

The harder part is the adapter. The fragment builds paientAdapter as SimpleRcAdapter<Paient, PaientListViewHolder>. OrderDetailActivity declares SimpleRcAdapter<EvaluateBean>, which means the library adapter now takes only the item type. I'll change it to SimpleRcAdapter<Paient> and keep the anonymous createViewHolder override that returns PaientListViewHolder. That depends on whether the base method's return type accepts a subclass, which I still need to confirm. The field's declared type probably has to match as well. A manual check should cover three things: the list loads, the adapter is rebuilt on each successful load, and tapping an item still opens the right patient.